Three fields on the game-world object have names that say the wrong thing. `practiceCount` actually holds the player's remaining lives: it starts at 3, drops on a time-out, and ends the game at zero. `levels` holds the index of the current level, and `colMult` holds the index of the current world, which is `level / 3`.

These names mislead anyone who reads the save code, the debug overlay or the tests. The fields should be renamed to describe what they hold. Behaviour, including the save format, must not change.

In this canvas class, four spots touch the misnamed fields. The debug overlay prints "S=" from `colMult + 1` and "L=" from `levels + 1`. `saveSettings` writes `practiceCount` into `buf[1]` and `levels` into `buf[2]`. `loadSettings` reads the same slots back, and `resetSettings` sets `practiceCount` to 3 and `levels` to 0.

In `GameScreen`, `startNewGame` also sets `practiceCount` to 3. `loadLevel` assigns `colMult = level / 3` and uses it to index `cellSprites`, `tileImages` and `typeCounts`. So the names hide a lives counter, a level index and a world index. I'll rename them to `lives`, `levelIndex` and `worldIndex`.

This is a plain rename. Field types stay `byte`, buffer positions stay at 1 and 2, and the overlay labels and arithmetic stay as they are. Existing saved data therefore loads the same way. I'm not adding accessors or restructuring the save layout, because that would go beyond a naming fix and could disturb the stored format.

Every reader has to move together: `GameScreen` and its uses in `loadLevel` and the story setup, this canvas, and the tests that poke the fields directly. Those are PlayTest, PracticeTutorialTest, LivesTest and MenuTest. Other files that may reference the old names still need a look before I'm done.

The existing tests should keep passing unchanged apart from the names. A new game gives 3 lives and level 0. A time-out takes lives from 3 to 2. Practice mode restores the saved lives, level index and score. Clearing level 2 opens world 1 at level index 3. Together these confirm that the save round-trip and the level-to-world mapping are untouched.